The Team class keeps its units in a field called "moves", and its accessors use that name too, as does the addMove parameter list ("string", "direction", "actualStrength", "moveKind"). These are players, not moves, so the names mislead anyone reading the game code or the reflection-based tests. Rename the team's members so they describe players, and keep the tests working.

Team stores each Unit it creates in a Vector named moves. It hands out the selected one through getSelectedMove, and its comments talk about "the special move". The addMove parameters are worse. GameScreen2 passes the image name "player", a frame width of 21 and a frame height of 28, yet addMove calls them string, direction and actualStrength. I'm renaming the field to players and the methods to addPlayer and getSelectedPlayer. The parameters become imageName, frameWidth, frameHeight and kind, and the comments and GameScreen2's tileX/tileY locals get matching names. Behaviour stays the same. The ownerId is still players.size(), and a fourth player still indexes past the stat rows. Kind 11 still sets specialIndex.

The tests here reach Team by string name through Game.get and Game.call, so the compiler won't catch stale names. They would only fail at run time. In RulesTest, unit() and the enemy and computer-unit lookups must read "players", and MatchTest and MenuTest must call "getSelectedPlayer". Unit's loops over team.moves and its call to getSelectedMove need updating too. The existing tests already pin this down: they should pass unchanged apart from the names.